The TextWatcher callbacks in the numeric and string edit widgets use meaningless parameter names (p0 to p3), so it is hard to tell which argument is the text, the start, or a count. Give them the meaningful names the callbacks document, without changing behaviour.

In EditFloatWidget, and in the matching watchers in EditUIntWidget and EditStrWidget, the anonymous TextWatcher overrides name every parameter p0, p1, p2, p3. beforeTextChanged and onTextChanged both have empty bodies, but they take count arguments in a different order. With placeholder names a reader cannot see that. In EditFloatWidget and EditUIntWidget, afterTextChanged only passes the editable's string, or "" when it is null, to fn_setValue. I'll rename the parameters to s, start, count, after for beforeTextChanged and to s, start, before, count for onTextChanged. Those are the conventional meanings of the arguments, so a future body that uses them reads correctly.

Kotlin allows override parameter names to differ from the interface's, with only a warning, so the rename is purely cosmetic. The bodies stay the same apart from p0 becoming s. The null fallback to an empty string is kept. I'm doing all three widgets together so they stay consistent. A test that types into each field and checks the value passed to fn_setValue should pass both before and after.